When a stored gateway token is rejected while switching venues, the retry logic reads the wrong saved preference instead of the list of cached venues. The verification request also uses outdated field names. As a result, the token refresh and verify flow breaks. Venue switching should recover from a rejected token using the saved venues' tokens.

In SwitchVenueCoroutine, when the stored token gets an HTTP rejection, the code tries to refresh the tokens of all saved venues. It takes the refresh token from the first cached venue and rethrows the original error if there are none. The problem is that it reads `vm.prefs.customizationFlow` to get those venues. The cached venue list with tokens is `vm.prefs.servers`, so I switch to that and keep the firstOrNull-then-rethrow behaviour. The verify step builds a `VerifyGatewayTokenRequest` with `device = GatewayDeviceInfo(platform = ...)`. The request and device-info types now name these fields `deviceInfo` and `os`, so the call site has to match. Those definitions probably change alongside, and I need to check the serialized field names against what the gateway expects.

A test should cover three things. With saved servers present, a rejected token triggers a refresh using the first server's token. With an empty server list, the original exception is rethrown. The verify request should serialize the device info under the new names, with "Android" as the OS.